Clean up the redundant casts in our view-lookup code across the app's dialogs, fragments, activities and adapters. Many places cast the result of findViewById or getView to the exact type being assigned, even though those calls already infer the type. The casts add noise, trigger IDE warnings, and make the code harder to read. Behaviour must stay exactly the same.

In ManSignDialog the diamond-variant setup looks up textView2, textView3 and recycler and casts each to TextView or RecyclerView. View.findViewById is generic in the AndroidX/API 26+ world, so the cast is redundant and only produces lint noise. Removing it changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, just via the inferred cast. Statements that do not assign, like view.findViewById(R.id.textView3).setLayoutParams(...), need no cast and stay as they are.

The same pattern shows up elsewhere, so I'm doing it as one sweep. ManFocusDialog, NewUserRecommendDialog and CashProtocolActivity have the same findViewById casts. The adapters call BaseViewHolder.getView, which I believe is generic too, so the TextView and LottieAnimationView casts go. LiveDateFragment casts mBinding to ActivityLiveDateListBinding even though BaseFragment is already parameterised with that type, so mBinding can be used directly. There is no new behaviour to test. A successful compile plus a quick open of each dialog and screen is enough to confirm nothing regressed.